Several Robolectric job tests each carry their own private helper for reading the latest result toast. The helper digs into the toast's custom view for the `info` text. Other low-level steps are also repeated per test class, such as scrolling a list to its end, long-pressing a row and answering the permission prompt. The tests should read toasts through the shared app driver so this knowledge lives in one place and the test classes stay short.

In HomeCardWeexJobsTest, `resultToast()` takes `ShadowToast.getLatestToast()`, pulls the toast's view, and reads the `TextView` with `R.id.info`. That is the result toast's own layout. CartJobsTest and SettingsWebJobsTest keep near-identical copies, and one of them reaches the id through a different `R` class. So every copy depends on how the result toast is built internally, and any change to that view means editing several test files. I want one shared way to read the last toast message on the app driver, the object that already clicks, finds and waits. The driver probably already imports `ShadowToast`.

Here I replace the three `resultToast()` calls, in the coupon receive and add-to-cart checks, with `app.lastToast()`. The expected strings stay as they are. I then drop the private helper and the now-unused `Toast` import. I keep `TextView`, `ImageView` and the `ShadowToast` import unless they turn out unused, which I still need to check. The driver method has to handle toasts that use the custom view with `info`, and probably also plain toasts, so both kinds return their text. It also has to return the latest toast after `waitIdle`, as before. The existing assertions already cover this: the first coupon receive gives "领取成功", the repeat gives "您已领取过该优惠券", and adding to the cart gives "已加入购物车".